The chat fragment's members injector is declared against `members.Injector` and stores its dependencies as `inject.CalcContinuation`. Those are not the standard Dagger and javax.inject types the rest of the SDK's generated injection code is moving to. The injector should implement Dagger's `MembersInjector` and take standard `Provider`s. That way it plugs into the same graph as the other factories and injectors.

Right now `JivoChatFragment_MembersInjector` implements `members.Injector` and keeps `chatAdapterProvider` and `viewModelFactoryProvider` as `CalcContinuation` fields. Its constructor, the static `create`, and `injectChatAdapterProvider` all take `CalcContinuation` too. The neighbouring factories (`JivoChatViewModel_Factory`, `UnsubscribePushTokenUseCase_Factory`, `ViewModelFactory_Factory`, `LogsRepositoryImpl_Factory`) and the socket service's injector are all moving to `dagger.internal.Factory` / `dagger.MembersInjector` with `javax.inject.Provider`. This class would then be the odd one out. Whatever builds it would have to hand it a different provider type than everything else gets.

I'm only swapping the two imports and the types. The interface becomes `MembersInjector`, and `create` now returns `MembersInjector`. Fields and parameters become raw `Provider`, which keeps the untyped style the other files use rather than adding generics in just this one place. Parameter names like `calcContinuation` stay unchanged, so nothing is renamed at call sites.

Some things still need a look:
- The unseen body between the constructor and `create` (probably `injectMembers` and the view-model-factory setter) may still refer to the old types.
- `JivoChatFragment.chatAdapterProvider` must be declared as a `Provider`, or the field assignment in `injectChatAdapterProvider` won't compile.

A test should build the injector with two stub `Provider`s. It should then check that `injectMembers` sets both fragment fields from the right provider and not swapped, since only position links them.